The Parcelable creators in this package, including the one that builds zzfp from a parcel, still read through a local ParcelReader helper. Its method names and behaviour drift from creator to creator. They should read parcels through the Play services SafeParcelReader instead, so every creator shares one reader with consistent header validation, field reads, skipping and end checks.

BoolIntParcelCreator validates the object header to get the end offset. It then loops while dataPosition is below that end. The low 16 bits of each header pick the field: id 2 is read as a boolean, id 3 as an int, and anything else is skipped. Afterwards it checks the parcel is at the end and fills zzfp's x and y. All of these calls go through ParcelReader. The sibling creators call that helper under other names too, such as readHeader, skipField, readString and readList, so the helper is inconsistent across files.

My plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch each call to validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. In this file the names already match, so the fix is only the import and the receiver. Patching ParcelReader would leave the inconsistency in place. The other creators also need their string and list reads mapped onto the matching SafeParcelReader methods. Whether ParcelReader can then be deleted still needs a look. A test should check that fields 2 and 3 fill x and y, that an unknown id is skipped, and that missing fields leave false and 0.